The SDK activity can crash when the partner config finishes loading while the activity is stopped (for example, backgrounded during the fetch). The fragment gets committed after the state was saved. The UI should only be built while the activity is visible, with no IllegalStateException.

Right now the state collection in UpswingActivity runs under repeatOnLifecycle(Lifecycle.State.CREATED). As soon as sdkState emits ItemResult.Success, it calls applyThemeColors and handleIntent, and handleIntent probably commits the fragment. CREATED stays active after onStop. So if the config fetch completes while the user is away, the commit happens after onSaveInstanceState, and the FragmentManager throws.

I could raise repeatOnLifecycle to STARTED. That would cancel and restart the whole collection on every stop and start, which probably means handleIntent runs again each time the user returns. It could also affect how the collection relates to the fetch itself. A less invasive option is to keep collecting at CREATED and wrap only the UI work in withStarted. That suspends until the activity is at least STARTED and then runs the block.

collectLatest cancels a pending wait if a newer state arrives first, which is fine. The comment should be updated to say why the block waits. A test should move the activity to CREATED, emit Success, and check that no fragment is committed until it is started again, and then exactly once.